When a login fails, for example with a wrong password, the VDB client still keeps whatever it opened for that session. Repeated failed logins therefore leave things held open, and a valid connection in the same process can be affected afterwards, even when it closes and then runs a query again. A failed login should release what it opened and report the failure as before, so that later work through other connections keeps running normally.

Today the VDBConnectionImpl constructor calls openClientConnection inside a try block. If a VQLException comes back, it throws VDBConnectionException with the message and type. Any other exception becomes a VDBConnectionException carrying only the message. Neither path tears down the client connection that was set up for the attempt, so each failed login probably leaves a session or pooled transport behind. The fix is to call destroyClientConnection in both catch branches before rethrowing, while keeping the existing mapping of VQLException's type. I do this in the constructor rather than asking callers to clean up, because the caller never receives an object to close.

On the transport side, the netty WebSocket connection's close listener now marks the connection closed before handing it back to the pool. Returning it then closes the pool instead of leaving a dead connection to be reused. I still need to check that destroyClientConnection is safe to call when openClientConnection failed partway, and that it does not throw in a way that would hide the original error.

The test should log in with a wrong password several times and assert VDBConnectionException each time. Then it closes the good connection, runs "SELECT 1" on it and checks the first row is 1. To share the setup, I move the Properties construction into a settings(password) helper.